On the shop detail screen, the shop's phone number is only displayed. Tapping it does nothing. Users expect to tap the number and be put straight into a call to that shop, the same as in other apps. This makes it quicker to reach a shop about queueing or booking.

ShopDetailFragment already fills textview_shopDetails_tel from selectedShop, but there is no click handler on it. A direct call with Intent.ACTION_CALL needs the runtime phone-call permission. The fragment already routes work through mainPresenter, so I'll use mainPresenter.requestPermission with MainActivity.REQUEST_CODE_PHONE_CALL and a RequestPermissionListener. The call starts only in onGranted. I'm choosing ACTION_CALL over ACTION_DIAL because the wanted behaviour is that tapping places the call, not that it opens the dialer.

The number comes from selectedShop!!.tel with "tel:" in front, parsed by Uri.parse. That needs the Intent and Uri imports. I still need to check three things: that MainActivity defines this request code and handles the permission result, that CALL_PHONE is declared in the manifest, and that the listener has callbacks other than onGranted, since a denial should leave the screen as it is. A test should open a shop's detail, tap the number, grant the permission, and check that the started intent is ACTION_CALL with "tel:" plus that shop's tel.